The calendar screen shows no list of the month's movements, because the loaded movements have nowhere to be drawn. Users should see every segment's movements for the month listed on the calendar screen once the request succeeds.

Today CalendarBinding holds root, bottomNav, content, included and title. Its public constructor accepts a RecyclerView as view3, but it hands everything to the private constructor and drops that view. The movements callback needs to get at that list through activity.binding and fill it with a TransactionAdapter. Nothing is kept, so there is no list to fill. The smallest fix is a recyclerView field that the public constructor sets from view3 after delegating. That keeps the private constructor's signature as it is. The field cannot be final, because it is set after this(...). ItemDetailBinding gets a similar non-final relatedList field.

A null view3 would leave the field null, and the callback would then crash when it calls getLayoutManager. I probably need to check that whatever builds this binding passes a real RecyclerView. A test should build the binding and check that recyclerView is the same view3 instance. It should also check that a successful response fills the list with all segments' movements.